The absence requests view model, like several other request view models, no longer builds against the current brands and policies APIs. The selected brand is now exposed as a method, and a response's error is nullable. The screens should compile and behave as before.

Today AbsenceRequestsViewModel reads brandsManager.selectedBrand as a property in two places: once at construction to set financialUnitBrandId, and again in handleActionForbidden before asking policiesManager for policies. In the request callback it wraps it.error in an Event when the response is not successful. The brands manager now probably offers getSelectedBrand() as a function, not a property. The response error is probably typed as nullable, while Event here needs a non-null value. So both spots need updating.

I will switch to getSelectedBrand() and keep the same null-safe chains, so a missing brand still gives a null id and skips the policy refresh. For the error, the failure branch runs only when isSuccessful is false. I am assuming every failed response carries an error, so I assert it with !!. The other view models (shift swap, pickup, sickness, drop shift, approved requests) need the same getSelectedBrand() edit, and some of them need other edits as well. A test should check that a failed response posts its error event, a successful one posts data, and both hide loading.